When I register and the e-mail availability check fails on the server or network, nothing happens. I get no message, and the first step just sits there. I want to see the usual network error hint and stay on the step so I can try again.

Today `checkRegisterEmail` in `AccountViewModel` posts to its `MutableLiveData` only on success. In `onError` it only prints the stack trace. The comment says the caller must deal with the silent case itself, and the registration step evidently doesn't, so the user is left with no feedback. I could add an error state to the LiveData and make every observer handle it. But the comment already describes a design where errors give no callback, and the caller's handling still needs a look. Showing a `Toast` with `R.string.network_error_hint` straight from `onError`, using the passed `context`, is the smallest fix and leaves the success path alone. `Toast` probably needs importing in this file, and I'll update the comment to match.

A test should make the server's email validation throw, submit step one with a fresh address, wait for the latest toast to read the network hint, and assert that no next activity started.